On a fast connection the speed test's result dialog can show a wrong or negative number, because the running total of the simulated speed samples overflows. The dialog should show a sensible non-negative speed for any measured rate, so fast connections are reported correctly.

The code scales the measured speed by a random factor between 8 and 12. It then draws SPEED_SIZE - 1 random values between half and twice that speed and adds them into an int sum. The last list entry, which the result dialog shows, is sum divided by SPEED_SIZE. Each value can reach max, which is twice the scaled speed. With 29 of them, a high measured rate pushes the total past the int range, and the average wraps to garbage or a negative value. The individual values still fit in an int, so only the accumulator overflows.

I'll make sum a long and cast the quotient back to int when adding it. I prefer that to changing speeds or the meter code to long or double, because the average of values no larger than max is always below max, and max already fits in an int. So the cast is safe and nothing downstream has to change. Scaling the samples down would also work, but it would change what the meter shows. A test should tap the start button with the download served locally and check that the dialog text is a non-negative figure in the "N.N B/KB/MB/s" format. It should also check that the button is enabled again afterwards.